Several async tasks' doInBackground methods declare a local RetDiversos, sometimes seed it with defaults that get overwritten at once, and then return it. This clutter hides what each task does. Each should simply return the ServiceConnect call's result directly, with no change in behaviour.

In VerificacoesImpressao.doInBackground, _ret starts as null, then a few blank lines follow, then it is assigned the result of WeFatLine_VerificacoesImpressao on a new ServiceConnect, and then it is returned. The null start value is never read, so the local adds nothing. Other tasks follow the same pattern. CDadosProduto is the worst case: it builds a RetDiversos with boolResult true and an empty strResult, then overwrites it right away. Someone reading it could think those defaults matter.

I'll return the ServiceConnect call's result directly in each method. The arguments, the Activity passed in and the order of evaluation all stay the same, so behaviour does not change. Where a comment carries real meaning, I keep it, such as the note that mctx must be an Activity or the cast throws. I drop the part of that comment that describes the discarded defaults. There are no new edge cases. A null from the service still reaches onPostExecute as before. A test could check that each task still passes on exactly what the service call returns.